The DES encrypt and decrypt helpers in the encryption utility use cryptic local names: `zeroIv` for the IV spec, `k` for the key spec and `c` for the cipher. `zeroIv` hints at a zero IV whether or not the shared `iv` array holds one. As part of a wider readability pass over the SDK, these locals should get names that say what they hold. Behavior must stay exactly the same, including the output of existing encrypted data.

Today `desEncrypt` and `desDecrypt` each build an `IvParameterSpec` from the class-level `iv` array, a DES `SecretKeySpec` from `key.getBytes()`, and a "DES/CBC/PKCS5Padding" cipher. Encryption Base64-encodes the ciphertext. Decryption Base64-decodes the input first and returns a new String. The locals are `zeroIv`, `k` and `c`, which make the two methods harder to scan. `zeroIv` is also misleading, because the spec just wraps `iv` and I shouldn't assert what that array contains.

I'll rename them to `ivSpec`, `keySpec` and `cipher` in both methods so the two stay symmetric. I'm not touching the algorithm string, the padding, the key encoding, the Base64 flags or the exception handling. Anything that changes the bytes produced would break decryption of data already written by callers. One example is `QCLoginDelegate`, which decrypts a stored guest-account file with a fixed key. Extracting a shared helper for the common setup is tempting, but it widens the change beyond renaming. I'll leave that out of this pass.

The same pass renames terse locals in other classes, such as `tmp` in the upgrade receiver and `cont`/`un`/`pm` in the login delegate. Those are independent. Nothing outside these methods refers to the locals, so no callers need to change. A round-trip test would pin this down: `desDecrypt(desEncrypt(s, key), key)` should return `s`. A fixed-input test would also help, checking that the Base64 output matches the value produced before the rename, so persisted data stays readable.